Several presenter factories hold a BriteDatabase but name it "bus", "service", "source" or "mapService", and their doc comments repeat those names. This misleads readers about what is passed around. The wanted outcome is that these fields, parameters and comments plainly say "database".

In NotesListPresenterFactory the BriteDatabase is stored in a field called bus. It is taken under that name in the constructor and handed on to NotesListPresenter in createPresenter. The class comment also says all presenters share "this bus". Nothing in this class acts like an event bus. The name is probably a leftover, and the same mismatch appears in sibling factories and presenters under other names: service, mapService, source. I rename the field and the constructor parameter to database, and I reword the comment to say the presenters share this database and these preferences. Behaviour does not change.

I do it as a plain rename across the related factories and presenters rather than one file at a time, so the vocabulary stays consistent. That means touching ShowSpecialsPresenterProvider, SessionSearchPresenterFactory, SessionSearchPresenterImpl, the map factories and the local in VideoListFragment. Inside NotesListPresenter the parameter name still needs a look. No test should change outcome, since only names move. A compile check is enough to pin down that no code reference to the old name remains, but it cannot catch the old name left in comments.